Tests that drive the app through its launcher start from a device with no usable network, and they share state from earlier tests through ExoPlayer's download service. A test that depends on downloads or on being online has to set up connectivity itself, and can still break depending on which tests ran before it. Every launch in the test harness should look like a fresh app process on a device with a validated, working connection. Tests then describe only what they exercise, and their results no longer depend on test order.

Right now `AppDriver.launch()` takes the application context, asks the package manager for the launch intent and starts it. Nothing about the network is set up. `WorkoutTest` works around this with its own private `online()`. That helper builds a `NetworkCapabilities` carrying `NET_CAPABILITY_VALIDATED`, sets it on the active network through the connectivity manager's shadow, and sends a sticky `CONNECTIVITY_ACTION` broadcast. Only `downloadedVideoPlaysFromDownloadsAndIsDeleted` calls it, so any other test that touches the network would need to remember to call it too. The second problem is less visible. ExoPlayer's `DownloadService` keeps its download manager helpers in a static map named `downloadManagerHelpers`. On a real device a new process starts with that map empty. Under Robolectric the JVM lives on across tests, so later tests get the download manager of the first application, which is stale.

I want to move both steps into `launch()` so they happen before the launch intent is built. The map can only be reached by reflection because it is private. If the field gets renamed in an ExoPlayer upgrade, I'd rather fail loudly with an `IllegalStateException` than carry on quietly with stale state. Clearing the map is probably enough. The helpers it holds would then be dropped rather than shut down, which still needs a look. `online()` moves over with no change in behaviour. The sticky broadcast still matters because receivers registered later need to see the current connectivity.

Other changes: remove `WorkoutTest`'s copy of `online()`, its call to it, and the imports that are no longer used. A test should check that a download-dependent test passes when it runs after another test that started the download service. It should also check that a launched activity sees a validated network without any setup in the test.